The fallback used when navigating back with no valid depth is a class called `r` from the image pipeline cache package. That name says nothing about its role. It is used across navigation, webkit, auth and Flox code. I want it renamed to say what it does, so these call sites read plainly and are easier to maintain.

In ComponentBehaviour, the back-navigation method fixes count at 1. It then picks a StackSizeCommand when count equals 1, a PopCommand when count is greater than 1, and otherwise a new `r` instance, and hands the result to executeNavigationCommand. Since count is always 1, only the first branch runs here. The `r` fallback still appears in the expression, though, and in the same pattern in BaseNavigableActivity and WebkitNavigationHandler. It is also the listener passed to addOnCompleteListener in AuthTask, so it acts as an empty callback that does nothing. I'll rename it NoOpCallback in the same package rather than wrap it or add an alias. A rename keeps the behaviour the same and leaves no second name around.

Every reference has to move at once: the imports, the IntentFallbackAdapter else branch, the cast in getFloxInstance, and the webkit comment that names the type. Other files probably use it too and still need checking. A test should confirm that a depth of 0 or below still sends a NoOpCallback, and that depths of 1 and above still go to the stack-size or pop commands.